The reports test for the user picker on the recharge report filter does not exercise the picker. It checks that ToUserListActivity is started with a "response" extra of "TOUSERLIST", then hands back a made-up result carrying "R3002". Nothing shows that the picker lists the distributor's downline users or that tapping one returns that user's ID. The test should go through the real picker: seed a downline user, open the picker from its intent, tap the row, and feed its actual result back. The user field should then hold that user's ID, so the flow is covered end to end.

Right now userPickerFillsTheUserFieldForANonRetailerOnly signs in as DISTRIBUTOR and opens RechargeReportActivity. It clicks the filter menu item and the user-search image in the filter dialog, then asserts that the next activity-for-result is ToUserListActivity. After that it asserts on the "response" extra and calls receiveResult with Activity.RESULT_OK and a hand-built intent whose "result" is "R3002". The report side gets tested, but the picker is replaced by a guess at its contract. If ToUserListActivity changes its result key or code, or shows no users at all, this test still passes.

To drive the real picker, it needs data. The picker reads the downline users that login stores through PaymentUserViewModel. So before opening the report I insert a PaymentUserList for "Asha Mehta", "R3002", RETAILER. The view model needs an owner, so I get it through a ViewModelProvider on a throwaway ComponentActivity built with Robolectric. I expect the insert to reach the same shared store the picker reads from, but that should be checked. Next I build ToUserListActivity with the captured picker.intent, take row 0 of recyclerView_ToUserList, and click its cardview_ToUserListLayout_ID. I pass shadowOf(users).getResultCode() and getResultIntent() straight into receiveResult on the report activity. That way the result key and code come from the picker itself rather than being restated in the test. The "response" assertion goes, because the real handoff now covers that behaviour. The android.app.Activity import is no longer used. I need to import ComponentActivity, ViewModelProvider and Robolectric.

The test still asserts that userIdInput reads "R3002" and then submits the filter. The seeded row is a retailer under a distributor login, which matches the "non-retailer only" premise. One thing to watch: the insert might run asynchronously. If so, row 0 may not be bound yet when the picker is built, and I would need to idle the looper first.